When the desktop tray gets installed a second time, each click on a tray menu item (open, power, quit) runs its action more than once, and one extra time for each further install. A click should always run its action exactly once, however often the tray is installed.

Today `openItem`, `powerItem` and `quitItem` are created once as fields of `DesktopTray`. The install code puts them into the popup menu, then calls `addActionListener` on each of them. Because the same `MenuItem` objects are reused on every install, the listeners pile up, so one click calls `onOpen`, `onPower` or `onQuit` several times. For power that can toggle the state more than once, which is probably the most visible symptom.

I could remove the old listeners before adding new ones. I could also build new menu items on each install. The items are fields, though, and other code such as `update` probably still uses them for labels. The simplest fix is to attach each listener once, where the field is created, with `apply`. The constructor's callbacks are already available there. I'll also note in a comment why the binding is done there. A test should pin down that after two installs, triggering an item's action calls its callback only once. That may be awkward to do on a headless machine, so it probably has to work without a real system tray.